When a device disconnects and no listener was passed, the stored connected-device info, the supported-list cache and the power-off timer are never cleaned up. Disconnection should always reset this state, so later connections do not see stale data and the timer stops.

Right now the onDisconnected callback in AbstractDevice puts all the cleanup inside the listener-null check. If a listener was given, it calls listener.onSucceed(null). After that it nulls commonInformation, clears supportedListProvider's cache and stops powerOffTimeCheck. A caller that disconnects without a listener skips all of that. The device keeps reporting old common information, a later connection could be served a stale supported list, and the power-off timer keeps running against a device that is gone. Cleanup should not depend on whether anyone wants to be notified.

I'll keep the listener call inside its null check and move the three cleanup steps after that block so they always run. The order stays the same: onSucceed still runs before the state is cleared, so a listener that reads commonInformation in its callback behaves as it does today. I'll update the comment to match. A test should disconnect with a null listener and check that commonInformation is null, that the cache is cleared and that the timer is stopped. It should also check that with a listener, onSucceed fires before the cleanup.